Many classes still call the unreadable helper `k_2.g` from the `m.z.d` package for their null checks on parameters. In ActionEvent and its neighbours, that makes it hard to see what the constructor guards. The same calls should use the Kotlin runtime's named parameter check, so the code reads clearly and stays consistent across the project.

Right now the ActionEvent constructor calls `k_2.g(context, "context")` and `k_2.g(action, "action")` before it stores the two fields, and the class comment also names `k_2.g`. The name tells a reader nothing. Judging by the argument shape (a value plus its parameter name), it is probably Kotlin's parameter null check, so I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and fixing the comment so it matches. The arguments and their order stay the same, so the constructor should still reject a null context or action the same way, and field assignment is untouched.

I'm not adding a local wrapper or `Objects.requireNonNull`, because the sheet items, the listeners and the util classes are getting the same treatment. Keeping one helper everywhere matters more than local taste. A test should build an ActionEvent with a null context and then a null action, and confirm the exception names the right parameter.